The staff manpower board by city and group has no way to narrow it to NIP business. The premium board already offers a NIP view. Staff need the same NIP filter on the manpower board so that figures such as the per-group fee reflect NIP policies only.

Right now, when staff open the manpower board and tap the team reach tab, tv_team_group_res_guimo reads 1.3 and tv_team_group_fee reads 1.26. That fee comes from 50200 of standard premium across all business. The NIP toggle in the top bar, tv_top_nip, drives the premium board but apparently not this one. I need the manpower board to honour the same toggle and re-query its per-group figures restricted to NIP business. Keeping the toggle behaviour the same across boards is better than adding a separate control. The exact wiring, whether a request parameter or a client-side filter, still needs a look in the board's code and backend.

The reload is asynchronous, so the test should tap tv_top_nip and then wait until tv_team_group_fee shows 0.25. That figure is 李娜's single NIP policy of 10000 spread across the groups. Asserting right away would race the reload. I'm extending the existing staff drill test and its doc comment instead of writing a new test, because the setup is the same.